Two tests in CountersJobsTest do not reflect real device conditions. The test that taps a locked background as a non-patron expects the Patreon page to open, but the simulated device has nothing that can open web links. The premium settings test checks that the activity is finishing right after the positive button is clicked, before pending main-thread work has run. Both should pass reliably.

In freeBackgroundIsSavedForThePlayerAndALockedOneOpensPatreonForANonPatron the Robolectric package manager starts out empty, so an ACTION_VIEW intent for an https Patreon link has no matching activity. If the app probably checks for a handler first, or resolves the intent before starting it, nothing is recorded as started and the assertion about opening Patreon fails. I'll register a dummy browser activity through shadowOf(app.packageManager), with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. That mirrors a real phone better than stubbing the app's lookup, and it leaves the production path alone. The component name is an arbitrary placeholder. The test should still assert that the started intent is a VIEW on the Patreon link.

In the premium settings test, clicking the dialog's positive button probably dismisses it and triggers the restart or finish through a posted message, so isFinishing is still false at that moment. Calling idle() after performClick lets the main looper drain before asserting isFinishing and fetching the next activity with next(). No app code needs to change for either test.